When a TCP GPS closes its end of the connection, the reader does not notice. It never closes the link and never reconnects, in either the buffered or the blocking read mode. The marker stays stuck until the app is restarted, and the reader should recover by itself. Separately, negative coordinates or values with a fractional part between 0 and -1 come out wrong. A failed stream close should also not leave the connection open.

In the buffered read path, `inputStream.read(buffer, 0, buffer.length)` can return -1 at end of stream, and nothing checks for it. The loop then just keeps reading a dead socket. The blocking path, which reads one character at a time, treats `c == -1` like a line end. A closed peer then yields an endless run of empty lines instead of an error. I will make both paths throw an `IOException("End of stream")`. The reader's existing I/O error handling should then tear down and reconnect; I still need to confirm how that handling schedules the retry. Teardown has its own problem: the input stream and the connection are closed in one try block. If `inputStream.close()` throws, `connection.close()` is skipped. I will give each close its own try, logging a failure on the stream close through `Logger.log`.

While I am in this code, the decimal parser is also wrong for negatives. It computes `r * p + f` with `f` always positive, so "-1.5" gives -10 + 5. A value like "-0.5" loses its sign entirely, because `r` is 0. I will negate `f` whenever the text starts with "-". The test should use a fake TCP GPS that sends its sentences and hangs up. It should wait until the reader has no work, switch the read mode in the advanced settings, and then check that the server sees three connections in total.